When a Dart handler for a void call answers with an empty list, the Kotlin reply handling can fail on it instead of treating it as success with no value. Void answers should count as success(null). The test fake of Dart should also answer the way real Dart does, so tests cover this path.

Today ReplyLambda.z treats anything that is not a List as a channel failure. It treats a list of more than one element as [code, message, details], and otherwise returns success(reply[0]). An empty list, which is what Dart sends back for a void call, reaches that last branch, and indexing element 0 fails instead of giving success. Our test helper Dart hides this, because its fake engine.dart always replies with a singleton list holding null, a shape real Dart probably never sends for void methods.

The fix in ReplyLambda is to use reply.getOrNull(0). Then [] and [null] both become success(null) and [x] stays unchanged. I prefer this to adding a separate size-zero branch. I also update the doc comment to mention the void answer. In the test helper I make the fake answer Collections.emptyList() and update its comment, so every test drives the empty-list path. A test should pin down that a void call answered [] resolves as success and does not raise a channel error.